The company list screen ends with a 更多 ("more") row that should open the jobs "more" page. Nothing checks that this row actually shows, with a real height and the right label, or that tapping it navigates correctly. A broken layout or click handler on that row could ship unnoticed. The existing list test should cover it alongside the company-row navigation it already checks.

CompanyListActivityTest already drives the list. It clicks a company row and asserts that the next started activity is CompanyDetailActivity with EXTRA_COMPANY_ID "301". It never looks at the trailing 更多 row. I want to extend that same test instead of writing a new one, because the activity, its delegateAdapter and recyclerView are already set up there. I treat the last adapter position, getItemCount() - 1, as the more row. Robolectric may not have laid out an off-screen holder, so I scroll to that position first. Then I wait with TestApp.await until findViewHolderForAdapterPosition returns non-null, since fetching the holder right away could give null.

The assertions need to pin down three things. First, the item view's height is greater than zero, which catches a row that is attached but collapsed. Second, Screens.texts on the view equals exactly List.of("更多"), so no stray or missing labels slip through. Third, performClick leads to JobMoreActivity as the next started activity. Because the company click's intent was already consumed by getNextStartedActivity, the second call should only see the more page. Using the new assertions needs imports for assertTrue, View and java.util.List.